When a sticker is added to a pack whose folder is missing some image files, the entries for those missing stickers stay in the pack. They should be dropped before the new sticker goes in, so the pack doesn't list stickers that have no file behind them.

Before placing a new sticker, the helper walks the pack's stickers. For each one it builds the file path under the pack's folder. When the file does not exist, it records the loop counter `init` in `indices`, a list of Integer. Then it calls `destination.stickers.removeAll(indices)`. removeAll compares elements with equals, and an Integer never equals a Sticker, so nothing is ever removed. The existing comment already says the list holds Integers rather than Stickers. The stale entries therefore survive into the pack.

The simplest fix is to collect the Sticker objects themselves (`sticker2`) instead of their positions. Then removeAll drops exactly those entries. Removing by index would also work, but it means deleting in descending order so the positions don't shift. Collecting objects avoids that. It also keeps removeAll, which works here whether or not Sticker overrides equals, because the same instances come from `destination.stickers`. One thing still needs a look: whether the loop iterates that same list. If it iterates a copy made with different instances, identity would not match.

A test should delete one sticker's file from a saved pack and then add another sticker. It should assert that the resulting list lacks the deleted one and keeps the rest in order.